The generated Java proxy classes spell .NET base types with their full names. They write "extends System.Object", and in one proxy "System.Type" and several fully qualified interface names. Unqualified "Object" is used everywhere for Java's own object type. This is harder to read and inconsistent with how the rest of the .NET types are referenced. I want the .NET types referred to by simple name through imports, with the declarations kept tidy. The proxies must behave exactly as before and still compile without ambiguity between the two Object types.

In this delegate proxy the class declares "extends System.Object" while every local and array in GetDotNetClass and ToString uses bare "Object". Today that means java.lang.Object, because the .NET Object is only ever named with its package. The same pattern appears in the other proxies, such as the MENUITEMINFO_T_RW wrapper, the ICriticalNotifyCompletion helper and X509Certificate. X509Certificate also spells out System.Type and the IDisposable, IDeserializationCallback and ISerializable interfaces in full.

I want to import System.Object and write "extends Object". The catch is that a single-type import shadows java.lang's implicit import. Once I add it, every existing bare Object in the file would silently turn into the .NET proxy type. The convertArgsFromJava calls, the objectStaticCall and objectVirtualCall argument arrays, and the retObj and retval locals would all then be typed wrongly. So each of those has to become java.lang.Object, including the "new Object[0]" and "new Object[] {dotNetType}" literals.

The other route is to keep System.Object qualified and leave everything else alone. That is less churn, but it does not give the consistent import style I want across the proxies. String is unaffected since nothing imports a System.String. Type is already used unqualified here, so it is probably imported already. In X509Certificate I need explicit imports for Type and the interfaces. The other proxy files that are not open still need a look, to make sure every bare Object is qualified where an import is added. A build of all the proxies is the real check. A test should confirm that GetDotNetClass still returns the delegate's Type and that ToString still round-trips a string.